SetDefaultContinuation carries throwaway locals that only alias a field, a constant or a cast, plus a redundant boxing cast on the value it writes. Tidy it so it reads directly, keeping exactly the same behaviour: a stored value wins, and a missing one gets $defaultValue.

Right now j casts target to k33 into a local, builds a new continuation, assigns that local to its state, stores tq7.a in a local, passes it to s and returns it. In s, state is copied into contState before throwOnFailure. It reads the Integer under u33.d from f and falls back to $defaultValue only when the entry is null, so a stored 3 stays 3. Then it writes the int back with an explicit (Integer) cast. None of these locals adds meaning. I'll inline them and use this.state and tq7.a directly. I'll drop the cast and let autoboxing handle the argument to e.

One ordering change is that state is now read after throwOnFailure instead of before; another is that j now casts target to k33 after building the continuation instead of before. That is harmless, since the read has no side effects. Nothing outside this class needs to change. A test should confirm two things: an existing value such as 3 is written back unchanged, and an absent entry ends up as $defaultValue.